The view-binding classes import CallSuper, UiThread and ViewFinder from an unnamed package instead of the real AndroidX annotations and the ButterKnife runtime helper. They should use the standard libraries so the bindings compile against the project's actual dependencies and behave like ordinary ButterKnife bindings.

TaShopOrderFragment_ViewBinding imports CallSuper, UiThread and ViewFinder from a package called "unnamed". It looks up its two RecyclerView fields with ViewFinder.find, passing the source view, the id, a field description and the expected class. Nothing in the build probably provides that package. The matching pieces do exist elsewhere: the annotations in androidx.annotation, and the lookup in butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I switch the imports and route both lookups for order_left_recyclerView and order_right_recyclerView through Utils. I keep the field descriptions exactly as they are, because they are what the error message shows when a view is missing or has the wrong type.

The other binding classes need the same treatment. In some of them the helper calls are named find and in others findRequiredViewAsType or findRequiredView, and all of them should end up on the matching Utils call. In TaOrderMyFragment the annotations are named UiThreadOnly and MustCallSuper, and they become UiThread and CallSuper. SetMeal2Activity uses DebouncingClickListener, which becomes DebouncingOnClickListener. A test should inflate each layout and check that every field is bound, and that a missing id fails with the field description in the message.